Checklist items are compared across tasks, for example a source task against a target task. Their equality ignores the owning task, but their hash code includes it. Items that compare equal can therefore fail to match in hash-based collections. Equality and hashing should agree so cross-task comparisons work.

`ProjectWcTaskChecklistItem.equals` looks only at `_Checklist_ID` and `_IsChecked`. `hashCode` feeds `_Task_ID` into `Objects.hashCode` along with those two fields. The Javadoc even admits that two equal items from different tasks can hash differently. That breaks the equals/hashCode contract. Any HashSet or HashMap lookup, or set-based diff between a source and a target task's checklist, will probably miss matches that `equals` would accept. I could make `equals` also compare `_Task_ID`, but that defeats the intended cross-task comparison. The right fix is to drop `_Task_ID` from `hashCode` and keep it to exactly the fields equality uses.

Items of different tasks that share a checklist ID and checked state now collide more often, which is harmless. The Javadoc needs rewording so it no longer describes the mismatch. A test should build two items with different task IDs but the same checklist ID and checked state, then assert they are equal, have the same hash, and dedupe in a HashSet. It should also check that a different checked state makes them unequal.